The quit-group test on the group detail screen opens the options panel with a programmatic click on the title bar's right-hand container. Because of that, it still passes when the "more" button is transparent, off screen, or covered by another view, and when tapping where the button appears does nothing. A user in that state cannot reach "quit community" at all. The test should open the panel the way a person does: by touching the visible button on screen. It should fail whenever that real tap would not open the panel.

Today the test returns to the group, waits for GroupDetailActivity, and calls tap(R.id.ll_right). That helper probably calls performClick on the view directly. This skips hit testing, visibility and alpha, so the click handler runs even if nothing usable is on screen. The later steps, finding the quit text in the dialog and confirming it, then pass no matter what the user would actually see.

I'm replacing that call with a real touch. First I fetch include_option_right through shown(...). Then I assert its alpha is above zero and that getGlobalVisibleRect reports some visible area. Next I compute the centre of the button from getLocationInWindow and dispatch an ACTION_DOWN and ACTION_UP pair at that point to the top activity's decor view. Whatever view really sits there receives the event. If an overlay covers the button, it swallows the tap, no dialog appears, and tapText on dialog() fails. That is the outcome I want.

Calling performClick on include_option_right instead would still bypass hit testing, so I'm not doing that. The title bar accepts only one tap per 500 ms, and the screen has just opened, so I run the host for 500 ms before touching so the tap isn't dropped. The up event comes 50 ms after the down, short enough to count as a click rather than a long press. Afterwards I run 16 ms so the posted click can run. The later tap(R.id.ll_right) in the removal test is a different flow, and I'm leaving it alone. The test should pin down that the button is visibly rendered and that a touch at its on-screen centre opens the quit dialog.